Robolectric tests that extend the shared base test class fail depending on run order. After a test clicks a view bound by ButterKnife and ends right away, clicks in the next test are silently ignored. Each test should start with clicks working, so results don't depend on order.

StandInTest is the abstract base for our Robolectric tests. Its @BeforeClass starts a StubServer and sets cb123.baseUrl, and it has a helper that runs the main looper in step with real time until a condition holds. ButterKnife's DebouncingOnClickListener turns off a static enabled flag when a click fires and only turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false. Because it is static, it carries into the next test in the same JVM, and that test's clicks do nothing.

I'd rather reset the state before each test than drain the looper after each one. Draining relies on every test's looper being in a good state at teardown, while a reset always works. Since the field is package-private static, I'll use Robolectric's ReflectionHelpers.setStaticField to set enabled to true in a @Before method on the base class, so every subclass gets it. This ties the fix to the field name and will probably need another look if ButterKnife is upgraded. A regression check would click a bound view in one test without advancing the looper, then check that a click registers in the next test.